This screen's progress and error indicators still refer to the HUD class by the short names `c` and `c.a`. Elsewhere the project now uses `com.bigkoo.svprogresshud.SVProgressHUD` and its nested `SVProgressHUDMaskType`. With the old names this activity no longer lines up with the rest of the codebase, and the calls are hard to read. The address editor should show and dismiss the loading HUD, and show its failure messages, exactly as it does today, while naming the HUD and its mask types the same way as the other screens. Users should see no difference.

Right now the address editor drives the HUD through a class imported as `com.bigkoo.svprogresshud.c`. It calls `c.a(this, c.a.Gradient)` to show a spinner before a location request, a reverse-geocode query or a nearby-users fetch. It dismisses with `c.a(this).a()` in each callback. It reports failures with `c.b(this, message, c.a.GradientCancel)`: the location callback's error message, the nearby-users error, and the fixed strings "查询失败！" and "定位失败！" from the geocode and regeocode handlers. I'm not sure what a class called `c` with a nested `a` is meant to express. Nobody reading these calls can tell that `c.a` is the mask-type enum and not a method.

The other callers are moving to `SVProgressHUD` and `SVProgressHUD.SVProgressHUDMaskType`. That includes the photo grid adapter, the settings screen, the concern and nearby-store fragments, and the message item view. `SettingActivity` also reads the root view through `rootView` now, no longer `c_3`. So this activity has to follow or it is left as the odd one out. The job is purely a rename: the same static entry points `a`, `b` and the instance `a()`, with the same arguments and the same mask constants `Gradient` and `GradientCancel`. Only the type names change.

For the spelling I follow what the photo grid adapter does: import `SVProgressHUD` and also import the nested `SVProgressHUD.SVProgressHUDMaskType` directly. The fragments and `SettingActivity` spell out the fully qualified name at each call instead. That works, but this activity has about a dozen call sites, and qualifying every one of them would push the lines long with no gain. Writing `SVProgressHUD.SVProgressHUDMaskType.Gradient` everywhere, as `UserMsgItemView` does, is also fine, but the direct nested import reads better here. The old `import com.bigkoo.svprogresshud.c;` has to go entirely. If any stray reference to `c` remained, it would either fail to resolve or clash, so I want every occurrence in the file converted.

The edge cases are behavioural, and I must not disturb them. The `locate()` click shows the HUD and relies on `onEvent(LocationCallback)` to dismiss it. That handler dismisses first and then may show it again, either for the regeocode branch when the provider isn't "lbs" or for the nearby-users fetch when not in fixed mode. Those re-shows must stay in place so the later callbacks have something to dismiss. The camera-change path only shows the HUD when `touched && isFixedMode`. `onEvent(NearbyUsersCallback)`, `onGeocodeSearched` and `onRegeocodeSearched` all dismiss unconditionally before branching on success. All of that ordering stays exactly as it is. Only the receiver and enum names differ.

Beyond this file, other files in the project probably still refer to `c` and need the same treatment. Any place that reached into the HUD's internal field, as `SettingActivity` did with `c_3`, needs to move to `rootView`. I should search the project for remaining `com.bigkoo.svprogresshud.c` imports and for `.c_3` before calling this done.

As for verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test or manual pass should pin down the HUD lifecycle on this screen. Tapping locate shows the gradient HUD and a successful location dismisses it. A failed location shows the error with the cancel mask. A regeocode failure shows "定位失败！" and a geocode failure shows "查询失败！". In the non-fixed mode the HUD comes back during the nearby-users fetch and is dismissed on both success and failure.